The WriteModbus dialog sends a command with a trailing comma before the closing parenthesis. For example, A "1000", item "X" and C "50" produce WriteModbus(0x1000,"X",50,). The command should end cleanly as WriteModbus(0x1000,"X",50), followed by a newline, so that it matches what the other command dialogs send.

In the confirm handler, the command text is "WriteModbus(" + getCmdAPI() + ")\n". The existing comment's example shows that getCmdAPI leaves a separator after the last argument, so the sent line ends in ",)". The MovP and MovL dialogs already handle this by dropping the last character with substring(0, length - 1) before wrapping the text. I'll do the same here rather than change getCmdAPI, because other code probably relies on getCmdAPI's current output, and trimming at the call site keeps all the dialogs consistent. I'll also fix the example in the comment.

Trimming assumes getCmdAPI is non-empty and always ends with a comma. The earlier value checks on this path probably guarantee that, but it's worth confirming. The same change set also adds a newline to Quit(). A test should open the dialog, enter A "1000", item "X" and C "50", confirm, and check that the emitted string is exactly WriteModbus(0x1000,"X",50) followed by "\n".